When the owner long-presses a text card in a family drive's grid and taps Edit in the selection bar, the editor does not work on that card. It should open showing the card's current text. Tapping Done with new text should update that same card in the drive's grid and leave the drive's other cards alone. This must also work offline, because editing a card is a local action the owner expects to do anywhere. Today, editing from the selection bar does not reach the pressed card, while editing cards opened other ways works.

The text card editor learns which card it is working on from TextCardParams.getEntryId. That method reads the "entryId" argument, and when the key is absent it returns Long.MIN_VALUE. That value can't be a real card, so the editor has no entry to load. It probably opens empty, or treats Done as something other than an edit of the pressed card.

The drive's selection bar doesn't name the card under "entryId". It builds its action arguments through ActionBuilder and passes the card as the action's drive item id, which ActionBuilder exposes as getStackId. Editors opened that way find no "entryId" and fall through to the sentinel. Editors opened from places that do set "entryId" through setEntryId are unaffected, which would explain why the bug only appears from the selection bar.

I could teach the selection bar, or the code that launches the editor from it, to also write "entryId". But ActionBuilder is the shared way actions describe their target, and that path probably serves other item types too. Special-casing one action there is more fragile than making the editor's parameters understand the convention. So getEntryId will fall back to new ActionBuilder(args).getStackId() when "entryId" is missing. I'll add a short comment saying the selection bar names its card that way. An explicit "entryId" still wins, so existing callers keep their behaviour.

There are edge cases. If neither key is present, the result is now whatever getStackId returns by default rather than Long.MIN_VALUE. Anything that compares getEntryId against Long.MIN_VALUE to decide "new card" needs a look, as does getStackId's default, to be sure a fresh card is still recognised. It's also worth checking that no other caller passes a stack id that isn't a text card entry into these arguments, because it would now be read as one.

Offline matters here. The editor has to save locally and the grid has to redraw from local state, without waiting on the server. Other pieces involved in refreshing the drive's grid after Done may need adjusting, but I'll confirm that as I go rather than assume it.

The test should reproduce the user's path end to end. Create a drive, add two photos and two text cards through the server, open it from the home screen's drive menu, and wait until the grid shows both cards. Then cut connectivity by clearing the active network and broadcasting the change. Hold a finger on the "Low tide at six" card for a second before lifting. Wait for the selection presenter's Edit button to be shown and enabled, and tap it. Assert that the editor's text field holds "Low tide at six", replace it with "Low tide at seven", tap Done, and run pending actions. Finally, wait for the drive screen to show the new text, and assert that the sorted card texts are exactly "Crabs by the pier" and "Low tide at seven". That pins down both the edited card and the untouched one. A small helper will collect the subtitle text of each visible MediaItemView that has a text block, then sort it, so the check doesn't depend on grid order. The test runs at a fixed small screen size so the cards are laid out on screen.